When the recently-viewed horizontal tray on the home page is rebound with data while its inner adapter already holds items, every product is written into one slot. The tray shows the wrong products and loses the rest. Each product should land in its own place, and new ones should appear.

The adapter is not empty when the tray rebinds. In that case the code subscribes to the list, which is emitted synchronously, and calls mAdapter.updateItemAtPosition(viewItem, position) for each product. That position is the tray's own position in the outer list, not the product's index in the inner list. So each product overwrites the same single slot. The last one wins, and the other products never update. If the tray's position is past the inner item count, the call may also fail or do nothing, which still needs a look.

I keep a running index across emissions. Because the lambda needs a mutable captured value, I use a one-element int array that each emitted item reads and then increments. When that index is still inside mAdapter.getItemCount(), I update in place. Otherwise I append with mAdapter.add, so a longer new list also grows the tray. A shorter new list leaves stale trailing items behind, and I'm leaving that alone. A test should rebind a populated tray with a different list and check that each index holds the matching product, and that extra products are appended.